The AI calculator screen uses bare literals 111 and 112 for its gallery and camera request codes, and "KEY_ID_CHAT" for the history-to-calculator chat result. These values are duplicated across files and must be kept in sync by hand, so they are easy to break. They should be defined once and shared by every place that uses them.

The gallery picker starts its intent with 111, and the ImagePicker camera flow starts with 112. The onActivityResult override in AICalculatorFragment then compares requestCode against those same bare numbers. The history screen sends the chat id with the string "KEY_ID_CHAT", used as both the request key and the bundle key. The initData listener on the calculator side repeats that string three times. Nothing ties the senders to the receivers, so a typo or a renumbering on one side would silently drop the result. I'll route all of these through the shared Constant object as PICK_IMAGE_REQUEST, TAKE_IMAGE_CAMERA and KEY_ID_CHAT. That object is probably the natural home, since it is already the project's util constants place, and it keeps me from adding a second per-fragment companion.

The values should stay 111, 112 and "KEY_ID_CHAT", so behaviour is unchanged. I still need to confirm that those constants exist with those values and don't collide with other request codes in Constant. AIHistoryChatFragment's events file needs the Constant import, and the calculator's event extensions need it too if they don't already have it. A test should check that a gallery result and a camera result still reach their branches. It should also check that picking a chat in history still sets currentIdChat through the fragment result.